The popular-programs category fetches its feed through two different client calls, one for Japan and one for every other country. The popular category should draw from a single most-popular feed everywhere, so that it shows consistent content whatever the country check says, without separate fetch paths to keep in step.

Right now PopularCategory builds a channel-id list, then branches on CountryChecks.isJapan(). Japan gets getPopularProgramsForJapan and everyone else gets getPopularPrograms, both called with channelIds, a null second argument, and LimitType.FIFTY. I want both branches to call the client's unified getMostPopularFeed with those same arguments. That method probably needs adding or adapting in the EPG client, which lives in another file, and I still need to check whether the two old methods have other callers before anyone removes them.

I am keeping the isJapan branch for now even though both arms become identical. That keeps this change small and leaves a clear place to reintroduce a country-specific argument if one turns out to be needed. The edge cases are that the limit stays at fifty and the null parameter is still accepted by the new call. A test should check that both the Japan and non-Japan paths request getMostPopularFeed with the same channel ids and LimitType.FIFTY, and that the feed it returns is passed back unchanged.